The class that records purchase and premium-click events on the paywall screens has a meaningless name, AnalyticsHelper2. The name says nothing about its job and suggests it is a second copy of some other analytics helper. Anyone reading the billing flow, the subscription and in-app purchase screens, or the dispatch runnable that works out purchase prices has to open the class to learn what it does. It should carry a name that says it tracks purchases, used the same way at every call site. Behaviour must not change.

Today DispatchRunnable3 works out a purchase amount in four places. Two cover subscription offers, where it reads the formatted price of the first pricing phase of the first offer. The other two cover one-time purchase offers, where it reads the formatted price of the one-time offer. In each place it passes that formatted string to the static AnalyticsHelper2.parsePrice and stores the result in amount. The currency comes from the matching getPriceCurrencyCode call. The class's own doc comment already describes it as the purchase tracker of the paywall screens, so the only problem is the name. I am renaming the class to PurchaseTracker, which matches that description.

I am doing a plain rename and not moving parsePrice into some billing utility, even though it is static and the runnable only needs that one method. Moving it would mean deciding where price parsing belongs, which is a separate question. It would also split the class between its event-logging part and its parsing part. A rename keeps every signature the same, including the Context constructor, the public context field and parsePrice, so nothing can change in how prices are parsed or events are logged.

In this file, all four parsePrice call sites need the new class name. The surrounding checks stay as they are: the product id match, the null and empty check on the offer list, and the null check on the one-time offer details. Elsewhere, PurchaseManager's field f changes type. BillingManager, PremiumManager and EditActivity each build a PurchaseManager and must construct the new class. InAppPurchase and SubscriptionActivity declare and construct it as analyticsHelper, and their imports change too. I am keeping the field name analyticsHelper to keep the change small. Any other reference, such as reflection, ProGuard keep rules or string lookups, still needs a search, because the compiler will not catch those.

Since behaviour should stay the same, a test should pin down that parsePrice gives the same amount as before for typical formatted prices, both subscription and one-time. It should also check that the amount and currency paired for a product id stay the same after the rename. If the project builds cleanly with no leftover references to the old name, that covers the rest.